When building the pipe-separated list of stock codes to request, a code is skipped whenever it happens to appear inside a longer code already in the list, so some stocks never get added or fetched. Separately, when the capital response handler receives a null message, it returns without releasing its request instance. Both should behave correctly: exact-match deduplication, and release on null.

In CapitalManager, stringBuffer collects stock codes, each followed by "|". Both the StockListModel loop and the DRCJModel loop check for duplicates with stringBuffer.indexOf(code) == -1. That is a plain substring search, so a code that is contained in a longer code counts as present and is silently dropped. I considered splitting the buffer or keeping a parallel HashSet. Instead I can match whole tokens: prepend "|" to the buffer and search for "|" + code + "|". Because every appended code is already followed by "|", this matches only an exact code sitting between separators, including the first one, and it needs no new state. An empty buffer becomes "|", which matches nothing. The DRCJ path already skips empty codes.

In the jsdDryk branch of the response handler, a null baseMessage returns early and never calls RequestManager2.releaseInstance(this), so the instance id stays obtained. I'll release before returning and update the comment. Whether other early returns leak the same way still needs a look. Tests should cover a short code added after a longer code that contains it, a true duplicate being rejected, and release on a null message.